The view-binding classes keep each clicked view in a field named after a raw resource number, such as view2131624098. Those names say nothing about which view they hold, so the bind and unbind code is hard to read and easy to get wrong. PersonalCenter's background click handler is also misspelled as onBackgroudClick. Please give these fields names that say which view they hold, and fix the handler's spelling across the activity and its binding. Layouts, listeners and click behaviour must not change.

Right now PersonalCenter_ViewBinding looks up the background and logo views with findRequiredView and casts them onto the target. It stores each view in a field named by a number, view2131624098 and view2131624100, and attaches a DebouncingOnClickListener to each. In unbind it clears both listeners and nulls both fields. The background listener calls target.onBackgroudClick, which carries the same misspelling as the @OnClick method in PersonalCenter. Nothing is broken at runtime. The problem is that the field names are opaque numbers, and the same numbers show up in several bindings: 2131624100 is also the logo in PersonalInfo, and 2131624085 is the enter view in Register and ChooseBackground. That makes it easy to clear the wrong field in unbind.

I'll rename these fields after the view they hold: backgroundView and logoView here, and matching names (imageView1View, enterView, pushView and so on) in the sibling bindings, so all of them read the same way. Renaming onBackgroudClick to onBackgroundClick has to happen in two places at once: the method in PersonalCenter and the call in the binding. The description string given to findRequiredView must change too, so that a missing-view error names the right method. The same holds for PushArgument's handler, whose generic name Click becomes PushClick. Any other callers of the old method names still need checking.

Every set and clear in unbind must point at the same renamed field. If one is missed, it either fails to compile or leaves a listener attached. A test should bind and then unbind each activity. It should check that clicking background still starts ChooseBackground with CHOOSE_BACKGROUND, that logo still reaches onLogoClick, and that after unbind the views no longer have click listeners.